The unsaved-changes confirm dialog in the review editing flow is built with an opaquely named dialog builder and unreadable method calls. It should use the standard Material alert dialog, matching the other screens, so the code is readable and maintainable and the dialog looks consistent.

When state.hasUnsavedChanges is true, ReviewEventHandler builds the confirm dialog through b_2, passing the context and a 0. It then chains m with the title string, j with the "yes" string and FavoriteRequestPayloadSerializer14(fragment, 0), and f with the "no" string and FavoriteRequestPayloadSerializer14(fragment, 1). The short names hide what each call does. From the arguments they are probably title, positive button and negative button. The question-add screen is moving to MaterialAlertDialogBuilder, and ReviewCommentFragment already imports it. So I will use MaterialAlertDialogBuilder with setTitle, setPositiveButton and setNegativeButton, and drop the extra 0 argument.

The button-to-kind mapping must not change: yes still routes kind 0 and no routes kind 1. I still need to check that FavoriteRequestPayloadSerializer14 implements DialogInterface.OnClickListener, so the Material setters accept it, and that the rest of the chain (probably a show call) still compiles. A test should check that with unsaved changes the dialog shows the right title, and that each button delivers its expected kind.